The binding class for the second recommend-tab channel item exposes its views under names (titleText, subtitleText, iconImage, countText) that probably no longer match the view IDs in its layout or the names the generated subclass and adapter code use. The mismatch likely breaks compilation or leaves callers reaching for fields that do not exist. Each public view field and its constructor parameter should carry the name matching its view, with types and parameter order unchanged, so the binding lines up with the layout again.

Right now ItemRecommendTabChannelTwoBinding declares eight final view fields and fills them from a protected constructor in fixed positional order: two TextViews, four LoadableImageViews, a plain View named maskView, and a final TextView. The subclass passes views by position from its slot array, so order and type are what make the binding correct. The names are what the rest of the code depends on. Four of them, titleText, subtitleText, iconImage and countText, probably do not match the IDs the layout and callers expect.

I will rename only those fields and their matching constructor parameters, to summaryView, count, thumbnailText and reviewCountView. leftImage, rightImage, thumbnailImage and maskView keep their names. I am not renaming the layout IDs to fit the class. The subclass and callers probably key off the layout names, and the sibling bindings in the same package are being brought in line the same way. One oddity is that thumbnailText stays a LoadableImageView despite its name. Changing its type would break the positional cast in the subclass, so the type stays as it is. The field name count is unusual for a view but does not clash with anything in this class. The parameter order must stay exactly as it is, or the subclass would hand the wrong view to a field.

Every reader of the old field names still needs a look, probably the subclass's executeBindings and any adapter or holder code, and each has to move to the new names. A test should build the binding and assert that each renamed field holds the view at its original constructor position. It should also confirm the project compiles with no remaining references to the old names.